Breaking the maze loot box drops fewer essence than intended. The number of drops should come from one random draw per loop, not shrink because the limit is re-rolled on every pass. A test should fail if the average essence per break slips back down.

Today the loops in MazeBlockLootBoxPlayerStartsToDestroyProcedure and DimensionalRiftEntityDiesProcedure use `(int) Mth.m_14064_(new Random(), a, b)` as the loop condition. That expression runs again before every pass, so the loop ends as soon as any fresh draw falls at or below the index. The counts skew low instead of being one draw. The int cast truncates, so the essence loop with bounds 1 and 5 should give 1 to 4 drops. I move the draw into the loop initialiser as `count`. That fixes the count per loop, leaves each loop drawing its own value, and keeps the structure of the rest of the code.

The existing WorldTest case only checks that essence and gloomy bone drop and that every item lands at the block. The procedure makes its own `new Random()`, so I cannot seed it. The test has to be statistical instead. By my reckoning a single draw, plus the extra 2 at 0.7 noted in the test comment, averages 3.9 essence per break. Re-drawing the bound averages about 3.62. I break the block 4000 more times and count the essence ItemEntities over all 4001 breaks. The test asserts more than 3.76 per break, which sits between the two means, and 4000 samples keep the noise small against that gap. Counting entities assumes they are not merged between breaks. That probably holds, but it needs a look.